When the QR scan returns no contents, the screen shows the "invalid code" dialog, but pressing OK still starts a transfer with whatever number happens to be held. It should simply close the screen without sending anything. The transfer request also handles failures badly: an interrupted or failed request tries to show its message from the background thread, which can crash the screen instead of informing the user, and a malformed reply only dismisses the spinner and says nothing. Every failure should close the spinner and show a "request Failed"-style message, safely, so users know the transfer did not go through.

In onActivityResult, a null result from IntentIntegrator shows a toast and then infoDailog with the invalid-code text. The OK listener in that dialog always calls sendData(), so an empty scan still triggers a transfer, probably using a stale or unset mobile value. I would rather not build a second dialog just for the invalid case. The listener already reads mobile when it is clicked, so I clear mobile to null in the no-contents branch and have OK finish() the activity when mobile is null, otherwise call sendData(). The order relative to infoDailog does not matter, because nothing is read until the click. I still need to check that the valid branch, or whatever code sets mobile, always gives it a non-null value, or a real scan would also just close the screen.

The request runs on its own thread. The InterruptedException and ExecutionException catches call Toast.makeText directly from that thread, which fails without a Looper. I wrap those toasts in runOnUiThread and keep the existing messages. The JSONException catch only prints the stack trace and dismisses the spinner. Other screens such as LandLine, MemberList, Tab2 and ContactUs have the same gap, so I am adding a shared CommonUtils.requestFailed(activity, dialog) that dismisses the spinner and posts a toast through the activity's UI thread. Here I call it from the JSONException catch. The dismiss that is already there becomes redundant, but dismissing twice is harmless, so I leave it.

Tests should check three things. An empty scan followed by OK finishes the activity and never reaches sendData. A valid scan still sends. Each failure path shows its toast on the main thread without crashing and leaves no spinner on screen.